The app's package-listing manager still talks to the shared commons library through cryptic single-letter calls: a logging class named `f` with methods `b` and `d`, and an application-context accessor `HSApplication.a()`. Other parts of the washer code are moving to the library's descriptive API. This class should follow, so that it keeps compiling against that API and so that a reader can tell which log level each message uses and where the context comes from. Behaviour should not change.

`AppListManager` gets its `PackageManager` in a field initializer through `HSApplication.a()`. It writes three log lines through the unclearly named class `f`:
- `f.b` for the size of the notify list read from prefs.
- `f.d` with a "notification" tag for the two "init Allapps" / "init Allappd" counts in the method that rebuilds `installedApps` and `packageNames`.

The sibling classes (`Utils`, `InstalledAppsCache`, `AppInfo2`, `InterstitialAdManager`) are being switched to `HSApplication.getAppContext()` and the `com.tormerio.commons.utils.Logger` API at the same time. Leaving this class on `f` would keep a stale import that probably won't resolve once the old names go away.

I translate each call one for one and don't reshape anything:
- `HSApplication.a()` becomes `getAppContext()`.
- `f.b(msg)` becomes `Logger.debug(msg)`.
- The two-argument `f.d(tag, msg)` calls become `Logger.warn(tag, msg)`, keeping the "notification" tag and the message text exactly as they are.

Keeping `f.d` → `warn` is the mapping I'm carrying across, not a new level I'm picking. It's worth confirming against the library that `warn` really is the equivalent of `d`, so log filtering doesn't silently shift.

The field initializer still runs when the singleton is constructed. So `getAppContext()` must already return a non-null context at that point, just as `a()` did.

I don't change how the app list or the notify list is built. A compile check plus a quick run confirms the job:
- the package count still populates;
- the three messages appear with the same text and tag.